HistoryEntrySyncer still writes history entries through a low-level insert helper and an old entity mapper. It also imports SyncRepository from a package its sibling syncers no longer use. It should store entries through the history DAO and the current mapper, and queue the append sync event the same way the other syncers do, so the history sync code stays consistent and builds.

Today the syncer drops the entry id from pendingContentIds, converts the entry with toHistoryEntity, and stores it by calling performSuspending on historyDao.database with a HistoryInsertCallable. It then queues the append by passing the bare AppendEvent to SyncQueueRepository.saveHistory. The neighbouring classes (HistoryEntryDeleter, AuthorizedHistorySync, the sync2 use cases) now import repository.SyncRepository and pass paging events as .instance. HistorySyncManager now holds a HistoryDao from the data.history.db package as a public val. So this file is the one still out of step.

I'll map the entry with mapToEntity from the history mapper package and call historyDao.insertHistoryItem directly. Calling the DAO is simpler than wrapping a callable around its database. I'll pass AppendEvent.instance, and I'll keep saveHistory as a positional call. The pending-id update still runs before the insert. A test should check that one insert happens with the mapped entity, that the id leaves the pending set, and that an append event is queued for that id.